Background work in this report class is scheduled through `TaskRunner` from `task`. The codebase is consolidating on Bolts `Task` as the single way to run background work. This class should use Bolts too, so that scheduling behaves the same everywhere and the old runner can eventually go.

Right now `flushReports(force)` is a static synchronized method. It hands a lambda to `TaskRunner.runInBackground`, and that lambda saves pending reads before querying reports for the current user. Nearby code uses several differently-named runners: `task.TaskRunner`, `tasks.TaskRunner`, `executor.TaskRunner`, `app.task.TaskRunner`. Across those classes the move is to `bolts.Task.callInBackground`, so here I swap the import and the call. The lambda body stays as it is.

`runInBackground` maps straight onto `callInBackground`. Bolts takes a `Callable`, so the lambda has to compile as one. I need to check that it returns a value, probably null, and doesn't depend on a runner-specific interface. Only the dispatch happens inside the synchronized method. The background body itself still runs without that lock, same as today. Pending reports must still be saved before the query runs. A test should check that flushing with pending reads stores and then reports them.